Printed bills always show "Order No: 00001" instead of the actual invoice number, which makes receipts impossible to match to orders. They also label CGST and SGST as 2.5% no matter what rate was really applied, so the percentages can be wrong. And when printing fails, the user gets no feedback at all. Receipts should carry the real invoice number and no misleading tax rates, and the user should be told when printing does not work.

The print routine in AAA_FinalBill builds the receipt line by line with P.printCustom. The order number is a hard-coded "00001" string. The screen already shows the invoice number in txt_InvoiceNo, so I will read that TextView's text and print it. If the field is empty, the receipt will just show an empty order number, which is still more honest than a fake one. The GST lines hard-code "(2.5%)" while the amounts xcgst and xsgst come from calculated values. Those amounts may well come from other rates, so the fixed label can lie. I could compute and print the actual percentage, but I'm not certain one rate applies across all items. Dropping the percentage and keeping the amounts is the safe choice.

The IOException catch only calls printStackTrace, so a disconnected or jammed printer fails silently. I will keep the stack trace and add a short Toast through AAA_FinalBill.this telling the user to check the printer. This probably runs on the UI thread, but that still needs a look: if it runs on a worker thread, the Toast would have to be posted to the main thread. To test, print with an invoice loaded and confirm its number appears. Also check that the GST lines carry no rate, and force an IOException to see the message.